Under Robolectric, a screen that decodes two photos at once on IO threads can race while native image decoding is first being set up, and the JVM hangs or aborts. Only the culinary gallery test guards against this today. Every test built on the shared sign-in flow should be protected, so other photo screens don't hang or crash the test run.

CulinaryGalleryTest currently warms up Robolectric's native image decoding by itself. Before opening the gallery, it writes a small 2×2 ARGB_8888 bitmap to a temp PNG, runs it through decodePhotoBitmap, recycles the result and deletes the file. That works for this one test. Any other test whose screen fires two photo decodes at once on IO threads stays exposed to the same first-use race, and the outcome is not just an abort: the JVM can also hang. Copying the warm-up into every such test would repeat the workaround and would be easy to forget.

The shared place is SignInFlow.start(), which every sign-in-based test calls before launching MainActivity. I'm moving the warm-up there, ahead of ActivityScenario.launch, so it runs before any screen can begin decoding. Then I'm dropping the local copy from the gallery test. The comment should mention both hangs and aborts. The gallery test should still pass, now depending on the shared warm-up.